In the store order detail screen, orders with status code 10 currently show as "已完成" (completed), because that status falls through to the default label. They should show the same state label and section layout that status 20 orders get.

The detail screen first sets tvOrderState to "已完成" as a default, fills in the order number and other fields, and then switches on the order's status code. Only codes 11, 20, 30 and 40 override that default and toggle llOrderState1, llOrderState2 and llOrderState3. Code 10 has no case, so a status-10 order keeps the completed label and whatever visibility the layouts already had. That is wrong for an order that is not finished.

The smallest fix is to add case 10 as a fall-through into the existing case 20 branch. That branch hides llOrderState1, shows llOrderState2 and sets its own label. Copying the branch would duplicate code that has to stay in sync. The comment explaining the default label also needs 10 in its list of overriding statuses. The other screens that map status codes probably need a check for the same gap. A test should load an order with status 10 and assert it shows the same label and visibility as a status-20 order, and that an unknown code still shows "已完成".